On the main screen, closing the text-recognition tips row only hides it for the moment. When the screen is created again, the row comes back on both the home tab and the documents tab. Once a user closes it, it should stay closed on both tabs, so users are not shown the tip again after dismissing it.

Tapping iv_close in MainTabHomeFragment hides ll_tips_container and saves "isShowWordTips" as false through SpUtil. Nothing reads that flag back, though, so a rebuilt fragment shows the row again from its layout default. MainTabWordFragment has the same tips container. Its close button probably stores the same flag, but that still needs a look.

The fix is to read the flag when each fragment sets itself up and set the row's visibility from it. I read it with SpUtil.getBooleanNormalTrue so that a user who has never closed the row still sees it. In MainTabHomeFragment this goes in initData. In MainTabWordFragment it goes after queryAllData. The comment in the home fragment's click handler should be updated to say that initData now honours the flag.

The test should open the documents tab and check the row is visible, then close it from the word fragment. It should then recreate the main screen and assert the row is GONE on both the word tab and the home tab. That proves the shared flag covers both tabs.